The generated view binding classes in the databinding package, such as the binding for the sessions edit profile include, rely on a base type and a child-lookup helper whose names (`a_2`, `c_2.k`, and in one class `v1_2.u` from a Cast internal package) are unclear and are not the standard AndroidX view binding library. One class also refers to view IDs through `R.ViewIds` instead of `R.id`. These bindings should conform to the regular AndroidX view binding contract and look up children the usual way. Behaviour must not change: every view stays required, and a missing view is still reported by its ID.

Right now `IncludeSessionsEditProfileBinding` implements `a_2` from the `p4` package. Its bind logic looks up ten children from the `ScrollView` root: the add/update button, the banner button, divider, group and text, the two name fields, the two profile question fields and the user image. Each lookup calls `c_2.k(R.id.x, rootView)` from the `Pe` package and casts the result. Before each lookup it assigns `id`, and any null result breaks out of the `missingId` block, so the first absent view is the one reported. The structure is sound. What is wrong is what it depends on: the base interface and the lookup helper have unclear names and are not the AndroidX view binding types that binding code is expected to use.

My plan is to make the class implement the AndroidX `ViewBinding` interface and to replace every `c_2.k` call with `ViewBindings.findChildViewById`. I could keep the odd helper and wrap it, or call `findViewById` on the root directly. Wrapping still leaves a dependency on something I cannot explain. Calling `findViewById` directly would not match how the other binding classes are being aligned. Using the library helper keeps every binding consistent and drops the unclear imports entirely.

The main trap is argument order. The current helper takes the ID first and the root second. `findChildViewById` takes the root first and the ID second. Every call needs that swap, and I have to keep each ID paired with its own variable and cast. I will leave the explicit casts as they are; the class reads fine that way and they add no risk.

The order of the checks must stay exactly the same, because it decides which ID gets reported when several views are missing. The `Group` is a ConstraintLayout helper with its own ID, and it is looked up through the same call as any other child, so it needs no special handling. Because the class now implements `ViewBinding`, its existing root accessor also has to satisfy that interface's `getRoot`. That probably already holds, but I will check it.

Other classes in this package need the same treatment, and I will sweep them:

- `FragmentEditProfileBinding` and `FragmentSsoBinding` use the same `Pe`/`p4` pair.
- `FragmentEditProfileBinding` uses literal numeric IDs, and its included banner is still wrapped by its own binding's `bind` after the lookup.
- `FragmentSessionsUserProfileBinding` imports `e5.a_2` and a lookup helper from a Cast internal package. It also uses `R.ViewIds`, which should become `R.id`.

I still need to confirm that the view binding library is on the module's dependency list. Once nothing references the old helper types, they may be removable, but that needs its own look.

A test should inflate the edit profile include and bind it, then assert that all ten fields are non-null and that the root is the `ScrollView`. A second case should remove one view, such as `user_image`, and assert that the failure names that ID. A third case should remove several views and confirm that the first one in check order, for example `add_or_update_button` ahead of `banner_divider`, is the one reported. That last case would catch a swapped argument or a reordered check.